The start screen's privacy dialog sometimes never appears. It depends on whether the splash coroutine finishes before or after the activity resumes. The dialog should show reliably whichever comes first. The screenshot tour and the StartActivity tests should drive the activity the way a normal launch does.

Today the splash coroutine sets resumeReady on Dispatchers.Default, and onResume probably shows the privacy dialog only when that flag is already true. So if the activity resumes before the flag flips, nothing shows the dialog afterward. The tests hide this. They create the activity, sleep 300 ms so the coroutine can set the flag, and only then call start/resume/visible. That is an ordering a real launch does not guarantee. I will move the flag write onto Dispatchers.Main. There it also checks whether the lifecycle is at least RESUMED and shows the dialog itself if so. A resume that comes later still goes through onResume. Both paths run on the main thread, so they cannot race.

In this tour, and in StartActivityTest's open(), I will use setup() so the activity resumes first. After that comes the sleep, then ShadowLooper.idleMainLooper() to run the posted main-thread block. The ActivityController import goes away. The test should pin down that the latest dialog is the privacy dialog after a resume-before-ready launch.